The station duty tests live in one class that claims J40–J47 but leaves real gaps. Nothing checks that 设备状态 opens the external status page, that the reminder settings refuse an end hour earlier than the start hour, or that 汛情信息 lists only the user's notices and opens a notice's full text. Rosters and duty records are crowded into the same class, and its helpers are private, so new test classes cannot reuse them. I want those behaviours covered, and each part of the station duty area tested in a focused class that shares the same navigation steps.

Today StationDutyTest holds every station duty journey in one class. It has static helpers, all private except openModule: stationMenu, openModule, waitForText, waitForDialog, a visibility-aware find, tapRow, tap, text, press and today. It also has tests for the menu, water-level reports, scheduling (排班), text duty records (值班记录) and reminder settings. Its doc comment says J40–J47, but several screens in that range have only thin coverage or none. 设备状态 is asserted only to be absent for one user. Reminder settings have only the save-and-reload path. Flood information has no test at all.

The cause is mostly structural. The helpers are private, so any new test class would have to copy them, and the one class keeps growing. I'll move them into a package-private final class, StationFlow, as static methods and import them statically. The doc comment keeps the reason find skips invisible views: hidden screens further down the stack keep views with the same ids. Roster tests go to StationRosterTest (J42, J43, J47) and duty-record tests to DutyRecordTest (J44). StationDutyTest keeps J40, J41, J45 and J46: the menu, water-level reports, reminder settings and flood information. I prefer this to adding more private helpers here, because the roster and record screens need more steps, such as long-press, picking today in a date picker and today's date. Those steps belong in the shared place, not in one test.

While tidying, I'll add a dialogText helper for the repeated "text of this view inside a dialog" lookup. I'll also add a small lastReport method that reads the last stored swsb entry, which replaces the triple store.all("swsb") call chain. The old wait first checked that the list was non-empty. lastReport indexes size minus one directly, so I need to check that AppFlow.waitUntil keeps polling when the condition throws, or that the store already has swsb rows. If neither holds, the wait fails straight away instead of waiting. pickHour should use shadowOf and RuntimeEnvironment as plain imports, not fully qualified names.

For the new tests in this class, the first logs in as 13800000001, taps 设备状态 and waits for the visible R.id.webview. It then asserts the last URL the shadow WebView loaded, the configured syqzd.jsp page. The second is the reminder rule. It opens 提醒设置, waits for 保存, and picks position 9 in the start-hour popup. Presumably that is later than the default end hour, but I should confirm the default before relying on it. It then saves and asserts the exact toast "每日时间段开始时间不能大于每日时间段结束时间,请重新选择". It also asserts that txsz has no row for u001, so a refused save writes nothing. The third opens 汛情信息 and waits for 强降雨预警. It asserts that 浏阳河口水位上涨, a notice not meant for this user, is absent. Then it taps the 湘江长沙站水位超警戒 row and expects a WarnMessageDialog whose window shows the full notice text.

The moved tests have to keep their meaning in their new homes. The scheduling test still asserts today's tm, dwid d01 and two persons. The text-record test still checks that the record is added and then deleted, and DutyRecordTest sets external storage to mounted for the voice records. Imports this class no longer uses can go: Dialog, View, ViewGroup, AdapterView, GridView, ShadowDialog, the date classes, CustomDialog and SendMessageDialog.

What the tests pin down is behaviour the user sees. The exact page the status button opens, the refusal message with nothing stored, notices filtered to the user, and the full text reachable from a row. The existing water-report assertions on stcd 61101600 and userid u001 stay.